The feed detail screen calls the wrong server actions. Liking or unliking a post, deleting a post or comment, following a user and reporting a user each go to an unrelated user operation, such as mute, mark, pin, favorite, unfollow or share. Each action should reach the endpoint that matches what the user tapped, so that likes, deletions, follows and reports actually take effect.

In UserFeedsDetailPresenter, each public action sets up its request state and then calls an api method whose name has nothing to do with the action. cancelLike calls muteUser. likeFeed calls markUser. deleteFeed calls pinUser, and deleteComment calls favoriteUser. followUser calls unfollowUser, which is the opposite of what it should do. reportUser calls shareUser. The service methods are being given names that match what they do: unlikeFeed, likeFeed, deleteFeed, deleteFeedComment, addFollow and addToBlackList. The sibling presenters, UserDetailPresenter and UserFeedsPresenter, are being moved to those names too. This presenter has to follow, or it will route to the wrong operations or stop compiling.

I am only changing the method names. Arguments and callbacks stay as they are, and so does the odd wiring where followUser goes through requestBlockUser and blockUserCallback. The reportUser path still maps to addToBlackList, the same way it does in the other presenters. deleteComment still reads the id from view.getComment(commentPosition) and not from its own id argument. That looks suspicious and needs a separate look, but I am not changing it here. I will search the rest of the project for callers that still use the old api names. A test should check that each presenter action calls the correctly named api method with the given id and the matching callback, especially that followUser ends in addFollow and not an unfollow.